Several methods in the shared utility class use vague names for parameters and locals, such as `temp`, `str`, `c`, `i` and `strTag`, where the values have clear meanings. Anyone reading the cache-existence checks, the download-queue helper, the APK download routine, the bulk-download entry point or the encrypt helper has to trace callers to learn what each value is. Rename these so each name says what the value holds. Behaviour, method signatures as seen by callers, file paths and output must stay exactly as they are today. This is a readability cleanup only.

Today `isSongExitsOnSD` and `isImagesExitsOnSD` take a second parameter called `temp`. It is appended after the last path segment of the URL and before a trailing "c" to build the cached file name. So it is a suffix, and `temp` suggests a scratch value. `isWallExitsOnSD` has the same parameter, though its body builds the path from the URL alone. I plan to call all three `strSuffix` so the family reads consistently. I am not changing what `isWallExitsOnSD` does. Whether its path should include the suffix is unclear to me and is a separate question.

`UpdateCount` receives an array named `strTag` and passes it straight to `AddToDownloadQueue` along with a timestamp, the type "audio" and an index parsed from `strPassedFileName[2]`. The doc comment says it queues a song, so the array is the song's data and `strSongData` describes it better. Inside the APK download routine, the `HttpURLConnection` local is named `c`. It is used for the request method, the connect call, the content length and the input stream inside the try-with-resources. `connection` is clearer and does not collide with anything nearby. In `encrypt`, the first argument `str` is the text that gets turned into bytes, so `strPlainText` fits beside the existing `strKey`. I only rename it; nothing else in that method changes.

`DownloadAll(String[][] strTag, Context context, int i)` is the riskiest rename. A bare `i` as a parameter invites shadowing, and these methods commonly declare loop counters named `i` inside the runnable. I want to rename it to `iList_Download`. Before doing that, I still need to read the full thread body. If it refers to the outer `i`, every such reference must follow the rename. If it declares its own `i`, those references must stay as they are. I also need to confirm that the parameter is captured correctly by the anonymous `Runnable`, since a non-final local would need to be effectively final.

I chose renaming in place over introducing wrapper types or new constants for the suffix and paths. The goal is readability with zero behavioural risk. Restructuring the path building or the download threads would widen the change and make it harder to verify. Parameter names are not part of a Java method's call contract, so callers elsewhere in the project do not need to change. The string concatenations keep the same operands in the same order, so the resulting file paths are identical.

Edge cases are the ones that already exist. A null `url` still returns false from the existence checks. A URL without "/" still throws from `substring(lastIndexOf("/"))`, because `lastIndexOf` returns -1 in that case. I am not touching either behaviour. The `strTag` parameter of `DownloadAll` keeps its name in this pass. Its bodies were not the focus here, and renaming it would mean auditing a larger block.

For verification, the main check is that the project compiles, which catches any missed reference to an old name. Beyond that, a test should confirm the existence checks still resolve the same path for a sample URL and suffix. It should also confirm that `encrypt` still produces the same output for a fixed input and key as before. Any existing download tests should pass unchanged, since the queue entries and the connection handling stay the same.